Components on tendon list pages can look up the data center, the page model and the Context through the fragment's service router, but not the list dispatcher. Subclass services, tasks and actions that need to dispatch therefore have no clean way to reach it. The dispatcher should be available from the router by its class, the same way the other three are.

In onCreate, TendonBaseFragment builds the model, the ListDispatcher (given the model) and the TaskManager. It then calls initServiceRouters, which registers ListDataCenterInterface, PageModel and Context on the router. After that the subclass hooks run in a fixed order: services, tasks, actions. The dispatcher already exists when initServiceRouters runs, so registering it there by its class is enough. It becomes visible to every hook, and I don't need a new accessor or a subclass override. That keeps all base registrations in one place. I key it on the concrete ListDispatcher class because that is the type the fragment holds.

I'll update the onCreate comment so it says four objects are registered and that they all exist before the call. Callers that reach the dispatcher some other way probably still need a look. A test should check that, after onCreate, the router returns the same dispatcher instance the fragment holds, and that a subclass service hook can already resolve it.